The debug logging in the favorites screen and the reciters search loader goes through an unreadable call, a4.c_2.c(), that sits after each LogProvider.tag("a_testing"). Nobody reading these fragments can tell that the call emits a log line, or what it does. The call sites should go through a clearly named logging entry point that says what it does, and the logged output should stay the same. This matters for maintainability and for the cleanup that other files need too.

In FavoritesFragment, each diagnostic point calls LogProvider.tag("a_testing") and then a4.c_2.c(). This happens in onCreateView after inflating the layout and again after readFavorites, twice inside loadFavorites around reading qlist/qlist.txt, and for every matched Reciter added to favList. Some spots also compute favoriteSet.toString() or match.toString() and throw the result away, so those strings never reach the call. The name a4.c_2.c gives no hint of its purpose, and that is the whole problem. RecitersFragment.loadResults has the same pattern.

I want to route these calls through app.delegate.DelegatingHandler.logInfo(). It names the intent and lives in a package we control. I'm keeping the call shape the same, a no-argument call after the tag, instead of passing the discarded strings along. Passing them would change what gets logged, and this change should only be a rename of the entry point. I'm also not folding the tag into the new call, because LogProvider.tag is used as a separate step and removing it would change the call order. Whether logInfo simply forwards to the old a4.c_2.c or replaces it needs a check in its definition. If it keeps the call in place, behavior should probably be identical.

Every call site has to change together. That means the import in each fragment, and probably other files that use the same pattern. A test should confirm that loadFavorites still produces favList in favoriteSet order. It should also confirm that each tag is followed by exactly one logInfo call, including once per matched reciter.